The pin-bulls order detail screen misbehaves in several ways. Opened with only the "maps" params, its action buttons send an investment id of 0 instead of the order's investId. A network error whose exception has no message crashes the app. An order in the selling state shows the total price value where the row's label belongs. An order in any status other than the handled ones can crash when the detail renders. The payment countdown keeps running after the screen closes. Each of these should just work, because users reach this screen from several entry points.

Right now `initListener` reads the "maps" extra into `requestParams`, but only the "investmentId" branch sets `finishPayAndOpenWeb`. The detail buttons reuse that value as the investId, so a "maps"-only launch passes the default. I'll also parse `requestParams["investId"]` into `finishPayAndOpenWeb`, using `toIntOrNull() ?: 0` so that a missing or non-numeric value still gives 0 and doesn't throw. The "investmentId" block still runs afterwards and overrides the id, so when both extras are present the outcome is unchanged. The comment needs rewording so it says the id is kept either way. The group-bulls detail screen has the same gap and gets the same treatment.

`onError` calls `e.message!!`, so an exception with a null message turns a failed request into a crash. I'll pass `e.message ?: ""` here and at the matching call sites in the base activity, the dialogs and the fragments. In the selling branch, the first `KeyValue` takes `data.fosterTotalPrice` as its label. The neighbouring rows all use `*Label` fields, so this one should be `fosterTotalPriceLabel`.

The cost adapter is only assigned inside the status branches. For any other status it stays unset. If `costAdapter` is lateinit, as seems likely, the code that wires `rv_list_infos` afterwards would then fail. I'd rather keep this simple than invent rows for statuses I don't understand. So an else branch builds `MyOrderShopCostAdapter1` over `beanList`, which is probably empty at that point. That gives an empty list instead of a crash, and it matches what the group screen now does.

`startCountdown` creates a local timer, starts it, and drops the reference. Nothing stops it when the activity goes away, so its callbacks can keep touching a finished activity. I'll keep a nullable `FormatCountDownTimer` field, store the timer in it after starting, and call `countdown?.cancel()` in an `onDestroy` override. I won't cancel in `onPause`, because the countdown should keep ticking while the user briefly leaves the screen. One thing still needs a look: whether `startCountdown` can run twice, for example on a reload. If it can, the earlier timer should probably be cancelled before it is replaced.

Tests should cover these cases. A "maps"-only launch with a numeric investId must reach the buttons. A non-numeric investId falls back to 0, and when both extras are present "investmentId" still wins. An unhandled status renders without crashing. The selling state shows the label text. An error with a null message shows a toast rather than crashing. Destroying the activity cancels the timer.